The phrase-list screens (CFPList9 and its siblings) keep their list of phrase/translation entries in a local variable called image_details. The name is misleading, because these entries are phrase and translation pairs, not images. Anyone reading the click handler or the comments that explain how row positions map to array indexes gets the wrong idea about what the list holds. I want the name to describe the data, and the same name used in every list activity, with no change in behaviour.

In onCreate, the code builds the list once from GetSearchResults. It hands that list to ItemListBaseAdapter and reuses it inside the OnItemClickListener. The listener fetches the tapped entry with get(position). It then builds two string arrays, phrases and translations, by walking the full list in order, so index i in one matches index i in the other. The comments rely on that, and they name the variable image_details. The name is probably left over from a generic list template. Nothing in this screen deals with images. The entries expose getPhrase and getTranslation.

I'll rename the local to phrase_items across the declaration, the adapter call, the get(position) lookup, both array allocations and both loops. The comments that mention the variable need the same update, so the explanation of why position is a valid index stays accurate. I won't touch ItemListBaseAdapter or the ItemDetails type. Renaming those would spread well beyond these activities and isn't needed to fix the misleading local name.

CFPList3, 10, 11 and 12 share the same pattern and should get the identical rename, and other list activities probably do too and need checking. The name only matters for consistency, since each is a local in its own onCreate. The variable is final and captured by the anonymous listener, so I must catch every reference inside the listener or it won't compile. No test has to pin anything down beyond the build succeeding and tapped rows still opening PhraseTranslation with the same arrays.